The place picker used to choose a post's location (发布位置) lists the wrong places. After the map is panned, the list below it is searched with the previous centre's city and street, or with empty strings the first time, not with the place the map now shows. When locating fails, the map opens centred on 0,0 rather than on a sensible position. The list should always show places at the map's current centre once it settles, and a failed location should centre on the position passed in or the last stored fix. The map view should also follow the activity's lifecycle.

In `mapAbout`, the map-status listener starts a reverse geocode for the new centre. The callback is the only place that writes `address` (the city) and `optiongs` (the street). Straight after starting the geocode, and outside the callback, the listener calls `mBaiDu.citySearch(1, address, optiongs)`. The geocode answers later, so that search always runs on whatever the fields held before. On the first pan both are empty strings. After that the search is one centre behind. That is why the list does not match the map.

The fix is to move the `citySearch` call into the reverse-geocode callback, after the two fields are set and only when the result has `NO_ERROR`. Each settled centre then searches with its own answer. If a geocode fails, no search runs, which beats searching with stale values. The round-merchant listener registered after it can stay where it is, because the callback arrives asynchronously after registration. I'll update the comment on the field writes so it no longer says later searches use them.

The second problem is the location-failure branch in `getClientLoaction`. When `location.getCity()` is null, it toasts, runs a fixed-keyword search and calls `mapAbout` without `initView`. `initView` is where `lat` and `lng` are normally set, so here they are still 0.0 and the map centres on 0,0. I could call `initView` on this path instead. But that would also attach the Enter-key handler, which this path deliberately leaves out, and it would change more than the centring.

So before `mapAbout`, I'll set `lat` and `lng` the way the success path's defaults work: from the "lat"/"lng" intent extras, falling back to `UserInfoUtils.getLat`/`getLng` parsed with `Double.valueOf`. The failure branch appears in two location callbacks, so both need the same two assignments. It is worth checking what `getLat`/`getLng` return when nothing was ever saved, because `Double.valueOf` would throw on an empty string. I'll also correct the `mapAbout` doc comment and the failure-branch comment.

While I'm here, the `MapView` in `mMap` is never told about the activity lifecycle. I'll override `onResume`, `onPause` and `onDestroy` to forward to `mMap`, after the super calls.

The test needs to pin down two things.

- **Pan:** open the picker and wait for the first list entry to appear. Then move the map status to a new target and assert the list settles to exactly the place at that centre, not the previous one.
- **Failed location:** make locating fail, open the picker, and pan slightly with touch events. Assert the list shows the place at the stored position with a single entry. That proves the map was centred there rather than at 0,0, and that the search followed the geocode.